When the organization page opens while the user is not logged in, its initial load fails and a "请先登录" toast appears. If the user then logs in and picks a logo on that same page, the upload still goes through and its result appears to be taken into the form. An upload on a page whose load failed should be ignored, so submitting still answers "请完善信息".

Today OrganizationActivity probably applies the upload reply unconditionally. Once the logo upload's reply arrives, the returned image is stored in the form state, even if the page never got its organization data. Submitting then probably gets past the "请完善信息" check and goes on to later validation or a real request, working on a form that was never loaded. I want the upload reply dropped when the load failed. I would rather check that at the point where the reply is handled than stop the image picker from opening, because the user can still tap the logo, and a login that happens later does not reload this page. The loading dialog still has to be dismissed when the reply comes, so the page does not hang.

The test should mirror this. Open the activity with no user and wait for the "请先登录" toast. Then log in with a new user, tap iv_logo, and feed a temporary png back through PictureSelector's result intent. Wait until ShadowDialog's latest dialog is no longer showing, which marks the upload's reply as handled. Finally, assert that submit still gives "请完善信息". The import of ShadowDialog comes with this test.